When the payment service returns a successful HTTP response with an empty body, the payment flow currently ends silently: the listener hears neither success nor error, so the caller waits forever. Separately, redirect query parameters are read incorrectly when a value contains "=" or percent-encoded characters. Empty bodies should be reported as errors, and query parameters should come through intact and decoded.

Right now the response handler does `response.body() ?: return`. When a call succeeds but has no body, it just returns, and `listener` never gets called, which leaves the UI hanging. The error paths already near this code use `exceptionFactory.createException()`, so I'll do the same thing here: `?: return listener.onError(exceptionFactory.createException())`. That keeps the early-return structure and reuses the existing error construction instead of building a new exception type. I'll also update the comment so it describes the new behavior. A test should return 200 with a null body and check that `onError` fires exactly once and `onSuccess` never fires.

In `getQueryParametersMap`, the code splits the already-decoded `uri.query` on every "=" and takes `first()` and `last()`. So "sig=ab==" loses its middle segments, and a decoded "&" or "=" inside a value breaks the split. I'll split `uri.encodedQuery` instead, using `limit = 2`, and then `Uri.decode` each part. That way the delimiters are matched before decoding. A key without "=" still maps to itself, and when a key repeats, the last value still wins. Tests should pin down "a=1&b=2", a value containing "=", a percent-encoded "&" inside a value, and a bare key.